The mention-suggestion observer on the repost screen, like its siblings, depends on short, unclear types and helpers: it implements w1.q.u with a method named a, uses f_2.b to check for an '@', and imports ApiResult from app.api.network. This makes it hard to read and keeps it off the standard lifecycle observer contract. It should behave exactly as now while being written against the standard Observer type, the Kotlin string helpers, and ApiResult's current package.

Right now RepostMentionObserver implements w1.q.u and puts its logic in a(Object). Variant 0 takes the ApiResult success data and stores the list in the activity's mentionUsers. If f_2.b(inputText, '@', false, 2) is true, it makes binding.rvMention visible. Variant 1 adds a page to allMentionUsers. The type and method names say nothing about their purpose. Sibling observers such as MentionListObserver, IndicesObserver and RepostResultObserver are moving to androidx.lifecycle.Observer with onChanged, and ApiResult is being imported from app.network. This class has to follow them. If it doesn't, it stops matching the interface its callers probably register it with, and its import no longer points at ApiResult.

I'll switch the interface to Observer and rename a to onChanged. The f_2.b call becomes StringsKt.contains(inputText, '@', false). The trailing 2 looks like a default-argument mask, so I drop it rather than pass it on. The case-insensitive flag stays false, so the '@' check works as before. The stale "w1.q.u" override comment can stay for now. The casts of target to AppRevampCommunityRepostActivity still throw when given the wrong host. A test should pin down three things: variant 0 shows rvMention only when inputText contains '@', variant 1 only grows allMentionUsers, and the class compiles when registered as a lifecycle Observer.